The mini-app search screen's text watcher uses names for view-binding fields and view-model members that no longer match what the layout and view model provide, so the search screen probably does not build. These references need to point at the current names so that clearing the box, typing, and showing results behave as before.

When the trimmed keyword is empty, the watcher currently empties the results list on GarsarexMiniAppSearchViewModel, posts "SHOW_RECENTLY_KEYWORD", and cancels any pending countDownTimer. For non-empty text it shows the delete icon, posts "SHOW_SEARCHING", and restarts the timer. The logic is fine. The trouble is the names it reaches through: miniAppListBeans, setUiState and deleteIcon probably do not exist on the binding or view model any more. The binding fields are generated from the layout ids, so the code has to follow those ids: ivDeleteKey for the icon, and on the view model searchResults for the list and setSearchKeyword for the state setter. That setter is what the view model offers for these state strings, although its name does not make clear why.

I am only renaming. I am not adding aliases or wrappers, because the other screens are being aligned to their layout ids the same way: the observers move to rvRecyclerView, rvRecyclerViewHistory, viewSearching, clEmpty and etSearchContent. The state strings, the whitespace-trimming rule and the timer cancellation all stay as they are. A test should check three things. Clearing the box empties the results and shows recent keywords. Typing makes ivDeleteKey visible and moves to the searching state. A search that was queued before the box was cleared never fires.